When someone opens the event search, the list is empty until they type a term and search. They have to retype terms they already used, even for events they opened from results just before. The event search should show their history before any search runs: the terms of events they opened from results, newest first, with no repeats. Tapping a term should search it again right away. The scenic search should not change. This saves typing for common searches and makes it easier to get back to an event they found before.

Today, in the event branch of setup, the activity builds a SearchEventAdapter and puts it on lvSearch at once. Before the first search that adapter has nothing to show, so the screen starts blank. Keeping a history needs two things. Terms have to be recorded when an event is opened from results, and they have to be read back here and shown. I put the storage behind a small utility, SearchHistoryUtils, that loads a list of terms. The display goes in a separate SearchHistoryAdapter, which has a click listener that hands back the tapped text. The recording side, which likely lives where a result row opens EventInfoActivity, still needs a look. That is also where I keep newest first and no repeats, so loading is just a read.

I could have mixed history rows into SearchEventAdapter with a mode flag. Two adapters are simpler, and I swap between them on the list. On entry to the event search I load the history and set historyAdapter on lvSearch. In search(), in the non-scenic branch, I set eventAdapter back before setting the keyword and calling presenter.searchEvents. So every search, whether typed or from a tapped term, shows results in place of history. A tapped term puts its text into etSearch and calls search(). That way the keyword passes through the same path as a typed one. The scenic branch is untouched: its adapter and its presenter.searchScenic call stay as they are.

Edge cases: an empty history should just give an empty list. Searching again after results must still page from the start of the new query, so it matters that searchEvents resets its page counter. A test should open an event from results for two terms, repeat one, and reopen the search. It should check that the history rows come newest first with no duplicate. Then it should tap a row and check that the field holds the term and that the list now shows that term's event results.